After a login request completes, the credentials passed to the login result handler are read from the text fields at that moment. If the user edits the fields while the request is pending, the stored username and password differ from the ones actually used. The handler should receive the credentials that were submitted.

Right now LogInResponseCallback keeps references to userNameField and passwordField. Only when the response arrives, on success with code 200, does it call getText() on them and hand the values to handleLogInResult. The HTTP round trip is asynchronous. Anything typed into those fields during that window leaks into the result, so the scene can pair a successful login response with a username or password that was never sent. The fix is to capture both values in the constructor, which probably runs when the request is sent, and pass those captured strings instead.

I could pull the credentials out of the LogInRequest itself. But I can't confirm that it exposes them in the same form, so snapshotting the fields is the smallest reliable change. I'll leave the field references in place. The error branch still only calls showHttpError. A test should edit the fields after constructing the callback, then check that handleLogInResult receives the original text.